The gallery screen refers to its base activity, its two result launchers, their contracts and a view helper through short, meaningless names such as o_2, e_2, a_2 and r0.v0_2. Anyone reading or changing the photo pick and capture flow cannot tell what these types are without chasing them down. I want this screen to use descriptive type names, consistent with how the event, gallery-dialog, profile and photo-viewer screens name the same types. Behaviour must not change: the same launchers, contract modes and insets handling should be kept.

Right now GalleryActivity2 extends o_2 from package j. It declares pickLauncher and captureLauncher as e_2 from package g, each built through t(...) with a_2 from package h. pickLauncher pairs a GalleryActionListener with a_2(1), and captureLauncher pairs a LoginPresenter(26, this) with a_2(0). In the setup code, r0.v0_2.u(...) attaches an InsetsPaddingListener to titleBar, selectionBar and bottomPanel. None of these names says what the type does, so the class is hard to follow. The screens that share these types are being moved to readable names as well. EventActivity and GalleryFragment, for instance, now use ActivityResultLauncher and ActivityResultContract for the same roles. Leaving this class on the old names would keep two vocabularies side by side.

My plan is a pure rename and nothing else. The base class becomes AppCompatActivityBase, the launcher fields become ActivityResultLauncher, the contracts become ActivityResultContract, and the insets helper becomes androidx.core.view.ViewCompat. I keep every call exactly as it is: t(...) with the same listener and contract arguments, the same integer modes (1 for pick, 0 for capture), and the same u(...) calls on the same three views with the same InsetsPaddingListener(new int[0], true, false). The modes are the easiest thing to slip on, because swapping them would send the capture callback a pick result. The other call sites use the same numbers inconsistently: GalleryFragment's camera launcher takes mode 1, while this file's capture launcher takes 0. So I keep each value exactly where it stands rather than "correcting" anything.

I write ViewCompat fully qualified at its three call sites and do not add an import. That keeps the edit local to those lines and matches how the other files spell some of these types inline. I still need to check that every renamed type resolves to the same class the old name did, and that no leftover reference to the old packages remains in this file.

Tests should pin down three things. The class must compile against the new names. The pick and capture launchers must still deliver results to GalleryActionListener and LoginPresenter respectively. The title, selection and bottom bars must still receive insets padding.